The Robolectric job tests for records, alarms and inspections each carry their own copies of the same small helpers. There is reading a TextView's text by id, opening a screen and tearing it down so it stops listening on the shared EventBus, picking a photo through the gallery, and posting to the stub server to read back what it stored. The copies have started to drift in signature and in behaviour. The records test in particular makes its own HttpURLConnection call and has to declare checked exceptions for it. I want one shared set of these helpers that every job test uses, so the tests stay short and consistent.

Right now RecordJobsTest defines a private static text(Activity, int) that casts a view to TextView and reads its text. It also has a private post(String path) that opens an HttpURLConnection to server.url() plus the path, sets POST, and returns the body as UTF-8. Because of that helper, unpaidBillGoesToPaymentWhichNeedsWeChat has to declare throws Exception. AlarmJobsTest and InspectionJobsTest carry their own text helpers too, and AlarmJobsTest has its own open/destroy bookkeeping. JobTestBase already has a start helper and controllers, so the cleanest fix is to move all of this into the base class rather than keep per-class variants.

In the base class I plan to post through okhttp with a RequestBody. The call then takes a body argument, so the payment check becomes a post of the checkOrderStatus path with an empty body. I expect it to wrap IOException in UncheckedIOException so test methods no longer need a throws clause. That is why the exception clause goes away on the WeChat test. Keeping it a bare POST with no body would fit this one call, but other callers probably need to send JSON, and a single signature is better than overloads. text probably moves to the base class too, with View and Activity overloads, which covers InspectionJobsTest's two forms. After that, the imports RecordJobsTest only needed for these helpers (TextView, InputStream, HttpURLConnection, URL, StandardCharsets) can go.

The edge I care about is that the shared post must still send a real POST even when the body is empty, since okhttp needs a non-null body for POST. It must also return the error body text, because the assertion looks for 订单不存在 in the reply. HttpURLConnection's getInputStream would throw on an error status, so I need to make sure the stub answers normally there. The existing assertion, that no order exists for PK20261217001 after the missing-WeChat toast, should keep passing with only an empty body added to its post call. That confirms the shared helper reads back the stub's stored state the same way the old one did.